hasBluetoothPermission reports true on API 31+ whenever no headset is connected, even if BLUETOOTH_CONNECT has not been granted. Callers then act as if they hold the permission. The method should return false whenever the permission is missing, regardless of connection state.

Right now hasBluetoothPermission returns false for a null context. On the newer-API path it works out a `connected` flag inside a try block, and it consults ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT only when `connected` is true. If no headset is connected, it falls through and returns true, as the old comment admits. So an app without the runtime grant looks permitted until a headset shows up. That is the cause: the permission result is tied to device state instead of to the grant.

I want the method to return the permission check whenever a headset is connected or the permission is not granted. That keeps the existing fallthrough for the granted, no-headset case, which stays true, and it is a small change that leaves the connection probing alone. I also need to update the Javadoc and the inline comment. A test should cover API 31+ with no headset and no grant and expect false. It should also check that the granted case is still true with or without a headset, and that a null context is still false.